The account job tests carry internal job numbers (J2, J4, J5, J6, J7, J9, J10, J33, J34, J35, J37) in their method names and in the class comment. Those numbers mean nothing to anyone who reads the tests without the planning list they came from. They also go stale when that list is renumbered or dropped. Each test name and the class description should say only what behaviour is checked, such as declining the agreement closes the app, with no job codes. The tests themselves should behave exactly as they do now.

Right now each test method in AccountJobsTest starts with a job code: j2FirstLaunchAgreementLinksToItsTextAndIsAskedOnce, j2DecliningTheAgreementClosesTheApp, j4RegisterOpensTheStudentHomeAfterAWrongPhoneIsRefused, and so on up to j37RegisterMyCarPlateFromTheHomeMenu. The class Javadoc lists the jobs the same way, for example "J2 agreement, J4 register, J5 change phone". The behaviour part of each name already says what the test checks. The prefix only points into a numbering scheme that the code does not explain, and it makes the failure reports harder to scan.

The cause is that the names were tied to a planning document and not to what the tests do. My fix is to drop the leading jN from each method name and lower-case the first remaining word, so the names still follow camelCase. Then j5ChangeTheBoundPhoneFromMine becomes changeTheBoundPhoneFromMine, and j33TeacherProfileShowsNamePhotoAndIntro becomes teacherProfileShowsNamePhotoAndIntro. In the Javadoc I remove each "Jn" token and keep the plain descriptions in the same order. The comment then reads "agreement, register, change phone, log out, delete the account, the agreement, privacy and about pages, permission settings, teacher profile, honours, feedback, car plate."

I could replace the codes with some other grouping, such as nested classes or a display-name annotation per test. That would bring in a new structure just to hold something we do not want. Plain behaviour names are enough, and they match what the test bodies already show. I am also not rewording the behaviour parts of the names. That keeps the rename mechanical and easy to check.

There are a few edge cases to watch. Removing the prefix must not make two names collide. Two names come close: firstLaunchAgreementLinksToItsTextAndIsAskedOnce and decliningTheAgreementClosesTheApp, and also registerOpensTheStudentHomeAfterAWrongPhoneIsRefused and registerMyCarPlateFromTheHomeMenu. They still differ, so JUnit keeps them as separate tests. The Javadoc says "agreement" twice once the codes are gone, because the J2 item and the J9 item both mention it. That reads a little oddly, but it is accurate, since both areas are tested. The test bodies stay exactly as they are: the same activities, taps, dialogs and assertions.

The task also applies to other files. Other test classes probably use the same jN naming, and they should get the same treatment so the suite stays consistent. Anything that refers to these tests by method name also needs a look, such as run configurations, CI filters, or docs that cite a specific test. Those would break quietly if they still used the old names. I should also search the project for leftover "J" codes in comments.

The tests need no new assertions, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. The test report should list, for example, decliningTheAgreementClosesTheApp and deleteTheAccountFromSetting with no job numbers.